The vehicle status helpers are too strict about what they accept. The alert builder takes the home coordinates only as a name/value pair object. Callers that already hold them as a standard Kotlin pair have to repack them first. The one-line report builder demands a concrete ArrayList for the event log and a LinkedHashMap for the poll failures. Any other list or map has to be copied before the call. I want both builders to accept the general types directly, with alert and report output staying exactly as it is, so callers can pass what they already have.

Today buildAlerts takes homeCoords as a NameValuePair and reads its fields e and f. It casts each to Number and passes them, with the state's lat and lon, into CarMaths.INSTANCE.haversineKm. A distance strictly greater than 0.3 raises the alert. buildReport takes eventLog as an ArrayList and pollFails as a LinkedHashMap. It calls isEmpty on both. A non-empty log is joined with ", " through CollectionOps.s0, which only needs an Iterable. An empty log still adds its part, ending in "нет". The problem is purely in the signatures: the bodies need no more than pair access and the List and Map interfaces.

I could add overloads, or convert at each call site. Both keep the narrow types and spread copying around. Instead I will change homeCoords to kotlin.Pair and read getFirst and getSecond. I will widen eventLog to java.util.List and pollFails to java.util.Map. The local logListVal, which holds either eventLog or null, must become a List as well. The comment above the distance check names e and f, so it needs rewording to first and second values. I keep the note that the casts throw ClassCastException when a value is not a Number.

Every caller of buildAlerts has to pass a kotlin.Pair now, so those sites need finding and updating. Some other code still builds NameValuePair instances, so I should check which of them feed this method. I also need to confirm the rest of buildReport uses nothing specific to LinkedHashMap or ArrayList on these arguments. One behavioural edge matters here. LinkedHashMap guaranteed insertion order. A plain Map does not, so if the report walks pollFails, its part order now depends on what the caller passes. The rules stay as they are: a null homeCoords, or a missing lat or lon, skips the distance check silently. eventLog and pollFails must still be non-null.

A test should pin down the distance boundary: just over 0.3 alerts, exactly 0.3 does not. It should check that a null pair produces no distance alert, and that a pair holding non-Number values still throws ClassCastException. For the report, it should pass an immutable list and a non-linked map to show the wider types work. An empty log should still produce the "нет" part, and an empty poll-failure map should contribute nothing.